The analytics setup in RbakAnalytics has its configuration URL hardcoded to a sample address, so every build points at the same placeholder endpoint. The URL should instead come from the app's own settings resources, like the content server and consent values, so each build or flavor can supply its own without code edits.

Right now RbakAnalytics calls AnalyticsSdk.initialize with contentURL set to a literal sample config address for an Android platform. That literal is a placeholder, the same kind of problem as the "YOUR_ELRONEX_CHANNEL_ID" string in the push initializer. AppSettings already reads the content server URL and the consent values from string resources, so the natural fix is to give it an analyticsConfigUrl read from R.string.analytics_config_url and use that here. I construct AppSettings(context) at the call site, the same way the push initializer does, rather than injecting it, because AppSettings is a plain class that takes a Context.

The string resource has to exist, probably in res/values/settings.xml, or the build fails. I leave the hardcoded packageName, contentAppName and the numeric name alone for now. A test should check that the URL passed to initialize matches the resource value.